When exporting a skin to MCPE fails because storage can't be written, the app still shows "Skin is exported. Please go to MCPE". The user then believes the skin was exported when it wasn't. The app should say the export failed and suggest checking that storage is available.

Right now ExportSkinListener opens a FileOutputStream to custom.png under games/com.mojang/minecraftpe and compresses the bitmap into it. Any exception is printed. Then it sets the same success text on the shared toast no matter what happened. I'll record whether `compress` returned true and choose between the success text and "Can't export the skin. Please check that storage is available." If opening the stream throws, the flag stays false, so that case gives the failure text too. The gallery save and the BlockLauncher save have the same problem, so I'm giving them the same treatment. The gallery save should also skip the media scan when nothing was written.

For the test, I'll extend the existing MCPE export test. After a good export, I move the games folder aside and put a plain file in its place. Nothing can be written under it then. A second export must leave the failure text as the latest toast.